The debug setting is read under several different names across the app, and at least one place passes it in the wrong slot, so debug-only behaviour does not reliably follow the build's debug setting. All of it, including the image diagnostics, should follow that one setting consistently.

In debug mode, `ImageInfoHelper` launches a coroutine on `Dispatchers.IO`, fetches the image file through Glide, and shows its diagnostics in the text view. It does this only when `globalVariables.debugMode` is set. Elsewhere the same flag is read as `isDebug()`, `isDebugMode()`, `DEBUG_MODE` or `debugMode`. `HelperModule` also hands `ApiConfig.isDebug` to `configure` in the `removeBrand` position. I am settling on one read-only property, `isDebug`, on the shared `GlobalVariables` interface in the `globals` package. I prefer that to keeping aliases, which would let the names drift apart again. Here that means the check and the class doc comment switch to `isDebug`, and nothing else in the helper changes.

The other readers need the same treatment: `SplashActivity`, `StartupCoordinator`, `providesRlogKN`, `BaseWorker` and `WorkScheduler`. In `HelperModule` the arguments to `configure` must be swapped. `WorkScheduler` still writes the `DEBUG_MODE` key, so the worker side probably reads it back into `configure`'s `debugMode` parameter, which is worth checking. A test should pin down that `configure` sets `isDebug` from `debugMode` while leaving `removeBrand` alone. It should also check that diagnostics run only when `isDebug` is true.